After saving an animation, the share screen should pick up a picture of the saved video and hand it to photo apps such as Instagram. That picture is wrong today, because the video file gets decoded as if it were an image. The shared picture should show the video's actual first frame in its real colours.

GifShareActivity builds shareBitmap by passing the video path from the "videopath" extra to BitmapLoader.loadBitmap. That method runs the file through loadScaledBitmap, which works on image files, not video containers. So the bitmap probably comes back null or as garbage, and the share buttons have no real frame to send. I want a loader that opens the MP4 track, grabs the first native frame with JCodec, converts it to RGB and crops it. It should return null with a logged error if there is no readable video track.

One trap is that JCodec's RGB plane stores each pixel blue first, so I have to swap channels before calling Color.rgb. The frame is always decoded whole, so I'll always scale it to fit and pull the fit logic out into a shared helper that loadBitmap also uses. A Robolectric test should encode a solid red frame, open the activity, click Instagram, and check that the inserted picture's centre pixel is close to that red.